The title-building code computes simple fixed values in roundabout ways: rounding a literal to get the duplicate-title limit, and floating-point halving plus flooring to split the short title length. It should read plainly and behave exactly as it does now.

Today the duplicate-title limit in MessageCreator comes from rounding 10.5, which yields 11. The accompanying comment spends its first words explaining that rounding, even though the point is simply that a full name of at most 10 characters counts as duplicated. I'll write the limit as 11 directly and keep the comment about the at-most-10 rule. The short app-plus-sender title takes up to half of shortTitleLength from each part, computed by dividing by 2.0, flooring, and casting back to int. Integer division by 2 gives the same result for any non-negative length. shortTitleLength is probably an int, and that should be confirmed.

Integer division truncates toward zero rather than flooring, so only a negative length would behave differently. A negative length would already make substring fail, so that case probably doesn't matter, but it's worth checking that the value can't go negative. This fits the broader cleanup, which also drops unused locals, redundant casts and imports elsewhere. A test should pin the current output: a name of 10 characters versus 11 around the limit, and odd and even shortTitleLength values in the app:sender form.